The activity and the service branch on the session's state using bare integers: -1, 0, 1 and 2. Nobody can tell which state each number means, and the numbers will silently break if the session's state values ever change. The checks should read by state name and keep the same behaviour.

Right now ActivityBase switches on getSession().getState() against literal cases. Case 0 fires TYPE_INIT_STARTED. Case 2 fires TYPE_REQUEST_STARTED. Cases 1 and 2 then run restoreUi. RenleTixService compares the state with -1 before it posts its notification when the observer count reaches 1. From the event each case fires, I read 0 as init, 2 as busy, 1 as idle and -1 as pre-init. I'll use Session.STATE_INIT, STATE_BUSY, STATE_IDLE and STATE_PREINIT. They need to be compile-time int constants on Session so they are legal as switch case labels, and their values must match the numbers exactly.

I'm not moving to an enum, because that would change getState's type and every caller of it. Both files should change together so no bare literal is left behind, and other callers of getState probably need a look too. A test should pin down that each constant equals the literal it replaces, so both switch blocks and the notification check behave as before.